The settings holder's field and accessor names don't match what they hold. The comments say what each value is: the ads gate, banner and interstitial intervals, longest song duration, restricted download ids, disabled countries, API error flags, filename length and retry counts. The code, though, calls them things like isDebugEnabled, debounceMs, isNightMode, searchCache and dbVersion. Anyone reading a caller is misled, for example "duration <= debounceMs". I want these values and their accessors to carry names that say what they are, with no change in behaviour, defaults or remote-config keys.

Today the settings class holds public static fields whose names have nothing to do with their meaning. Only the doc comments are right. isDebugEnabled is the ads_enabled gate, and isAnyFlagOn just returns it. requestTimeoutMs and cacheDurationMs are the banner and interstitial load thresholds. debounceMs is song_duration_threshold in seconds, and the search result filter compares getDuration() against it. retryDelayMs and minRetryMs are the interstitial error threshold and the download-count banner threshold. isNightMode and isAutoPlay are the google_api_error and newpipe_api_error flags, behind isNightModeOn and isAutoPlayOn. playlistFilterNp and allFilter are the suggestion provider and the search content filter. searchCache and resultCache are the restriction list and the disabled-country map. The final ints dbVersion, defaultPageSize and mediumPageSize are really the filename length cap and two retry counts. Nothing is broken at runtime, but every call site reads wrong.

I rename each field and accessor after its comment. The new names are adsEnabled with areAdsEnabled, bannerAdIntervalMs, interstitialAdIntervalMs, maxSongDurationSeconds, interstitialAdErrorThreshold, downloadCountBannerThreshold, googleApiError with hasGoogleApiError, newpipeApiError with hasNewpipeApiError, suggestionProvider, searchContentFilter, restrictedDownloads, downloadDisabledCountries, maxFilenameLength, maxDownloadRetries and maxStreamRetries. I give a unit suffix only where the comment states one. The error threshold's unit is unclear, so I leave it without one. I considered keeping the old names as deprecated aliases, but mutable static fields can't alias each other: two fields would drift apart as soon as remote config writes one of them. Grouping the settings into nested classes would mean far more churn than this needs. I keep the scope to these fields and leave the rest of the class alone for now.

Values, types and defaults stay exactly as they are, and so do the remote-config key strings in the copy code. Only the Java identifiers move. The compiler catches every missed code reference. It does not catch comments, so I also fix the javadoc that names the old fields, such as the duration note in Mp4Tagger and the "not already in searchCache" note in AudioDownloader. Reflection or string lookups by field name would also slip past the compiler, and those still need a search. The int fields are compile-time constants that get inlined into callers, so I do a clean rebuild to be sure nothing stale lingers.

Callers to update include the remote-config copy in PermissionAdBaseActivity, the tagger's duration and filter checks, the downloader's restriction check, and PermissionAdBaseActivityTest. Probably other ad and player code uses the accessors and retry counts too. The existing tests should pass unchanged apart from the names. One test pins that applyRemoteConfig resets searchContentFilter to "music_songs". Another pins that the restriction list and country map merge case-insensitively without removing entries, and that observers see the country map already filled. Those tests are what show the rename kept behaviour identical.